In the board layout code of DocVideoSyncActivity, the draw view's horizontal centring rule is passed as the bare number 14, with a comment explaining what that number means. It should read as the named RelativeLayout rule so the intent is clear from the code alone and does not rely on a magic number.

In this branch of the layout setup, drawViewParams gets the board width and height, a top margin of topViewHeight, and then addRule(14). A comment explains that 14 is RelativeLayout.CENTER_HORIZONTAL, so the board is centred horizontally instead of using a left margin. The behaviour is right, but the literal hides the meaning and needs that comment to make sense. Anyone editing nearby code has to trust the comment or look the value up.

I'll pass RelativeLayout.CENTER_HORIZONTAL instead of 14 and shorten the comment to just state the centring intent. The comment itself says 14 is that constant, so nothing changes at runtime and the rest of the block stays the same: width, height, top margin, setLayoutParams and the contentLayout padding. I should check that RelativeLayout is imported in this file and that drawViewParams really is a RelativeLayout.LayoutParams. There is no new behaviour to test. A quick visual check that the board still sits centred is enough.